Tapping connect makes the app look connected, but no traffic is actually carried. The VPN service only opens the tun interface and logs the profile's nodes. It never starts the Xray core. The main screen also shows "connected" as soon as the service is asked to start, whatever really happens.

We need connect to bring up the core with the selected server's config and the user's routing settings. The banner and the quick-settings switch should reflect the service's real state. If the core refuses to start, the user should see why instead of a false "connected".

Today `connect` closes any previous tun and sets CONNECTING. It builds the interface with the `Builder` String overloads for address, route and DNS, then sets CONNECTED or OFF depending on whether `establish` returned a descriptor. Nothing starts `Libv2ray`, so the tunnel has no engine behind it. On the other side, `MainViewModel.connect` posts a CONNECTED role right after `startService`. The banner therefore lies whenever the service fails or the user has withdrawn consent.

The fix in the service has three parts. First, once the tun exists, I start the core with `Libv2ray.startLoop` on the client config. That config comes from `RoutingConfigs.buildClientConfig(node, settings)`, with `settings` taken from `RoutingSettings.of` on the current `SettingsRepository` value, the repository reached through the application's `SingletonComponent`. Second, I stop the loop wherever the tun goes away: before reconnecting, in `disconnect`, and in `onDestroy`. Otherwise a stale core keeps running against a closed descriptor. Third, a start failure needs a distinct outcome. I add a FAILED value to `Status` and a volatile static `error` string. When the core throws a RuntimeException, I log it, close the tun, record the message, set FAILED and return before logging nodes. I reset `error` at the start of each attempt, so an old message never shows with a new state.

The node itself should be the real subscription entry, not only the raw config the screen passes as text. I accept an id extra and look it up with `SubscriptionManager.findNode`. If that finds nothing, I fall back to the name-plus-config `ProfileNode` as before, so older intents still work.

I also switch the tun addresses to `InetAddress.getByAddress` byte arrays. The String overloads parse through an Android-only InetAddress method, which breaks when the service runs under Robolectric with the tun builder shadowed. The byte forms declare an IOException, so I catch it and treat it like a null `establish`: status OFF, no core.

Several other places have to follow. `MainViewModel` should stop asserting CONNECTED on its own and instead collect `DallaDexService.status`, posting to main. It should set CONNECTED only on the transition into it, set OFF with the service's `error` on FAILED, and set DISCONNECTED when the service goes OFF while the banner isn't. It also has to pass the id extra. `SettingsMapper.switchStateOf` must treat FAILED as OFF, or the tile would read a failed service as on. Any other switch over `Status` probably needs a look for the new value.

A test should drive the real flow under Robolectric. It imports a subscription from a stub server, selects a node and taps connect. It then delivers the queued `startService` intents to a built `DallaDexService` and waits for the banner to reach connected, then off after disconnect. On a timeout, the assertion message should include `status` and `error`, so a core failure explains itself. It is worth also checking that the config handed to the core matches what `RoutingConfigs` builds for that node and routing settings. A failing-core case should leave the banner off and carrying the error text.